The image loader's cache setup does not build against Coil's public API. It assigns builder fields directly and relies on two project helper classes to pick the cache directory and convert it to a path. The memory cache (a quarter of app memory) and the disk cache (2% of storage, in a subdirectory of the app cache dir) should be configured through the supported builder API, without the extra helpers.

Today ImageLoaderFactory's invoke switches on a case. One branch builds a MemoryCache.Builder and assigns maxSizePercent = 0.25d as if it were a field. The other branch builds the disk cache. There, FileResolver.resolveCacheSubdirectory turns getCacheDir() into a subdirectory, and PathConversions.toPath turns that into an okio Path, which is assigned to diskCacheBuilder.directory; maxSizePercent is then set to 0.02d the same way. Coil's builders expose these as chained setter methods, not writable fields. The two helper classes are project indirection that hides the directory name. I'll call maxSizePercent(0.25d), maxSizePercent(0.02d) and directory(File) instead. The File overload means I don't need a Path conversion at all.

For the directory I'll use kotlin.io's FilesKt.resolve(cacheDir, "image_cache"), which spells out the subdirectory name here. I think the helper resolved to "image_cache", but I need to confirm that. If it used another name, existing cached images would just be orphaned and rebuilt, which is harmless for a cache. The null check on cacheDir stays in place. The unused `separator` local can stay. FileResolver and PathConversions need a look for other callers before anyone deletes them. A test should check that the disk cache lands under cacheDir/image_cache and that both percentages are what the builders receive.